The presenter factories for the library bookeys list, quotes, notes, idea clips and quote screens do not compile. They refer to their contract's Model and View interfaces as LibraryBookeysListContract$Model, QuoteContract$View and so on, in imports, provider fields, constructors, create() and newInstance(). The Java compiler does not resolve these names to the nested interfaces. The factories need to refer to the same Model and View types in a form javac accepts, with no change to their public shape or behaviour, so the presenter module builds and dependency wiring works again.

Each factory, such as LibraryBookeysListPresenter_Factory, holds a Provider for the contract's Model and one for its View, alongside providers for RxErrorHandler and Application (QuotePresenter_Factory also has an ImageLoader provider). The constructor and the static create() only store those providers. newInstance() calls the presenter constructor with a model and a root view and leaves the other fields for the caller to set. Everywhere a contract type appears, it is spelled with a dollar sign, as in LibraryBookeysListContract$Model. Model and View are nested inside the contract type, and in source code javac probably reads Outer$Inner as one top-level name that does not exist. That means the imports fail and every signature that uses them fails too.

The fix is to import the contract type itself and name the nested interfaces with a dot, as LibraryBookeysListContract.Model and LibraryBookeysListContract.View. I could instead import app.cyletec.mvp.contract.LibraryBookeysListContract.Model directly. But bare Model and View would be ambiguous next to android's own View and hard to read across several contracts, so qualifying through the outer type is clearer. The rewrite leaves two identical imports of the contract where there used to be one per nested type. Java allows duplicate single-type imports, so it compiles, but the duplicate is redundant and worth cleaning up.

The signatures have to stay exactly equivalent. Field names (modelProvider, rootViewProvider, mErrorHandlerProvider, mApplicationProvider), parameter order in the constructor and in create(), and the two-argument newInstance() must not move, because component code probably calls create() positionally. Only the spelling of the types changes, so the erased types and behaviour are the same. The same pattern appears in QuotePresenter_Factory, LibraryNotesListPresenter_Factory, LibraryQuoteListPresenter_Factory and LibraryIdeaClipsPresenter_Factory, and it probably appears in more factories or injectors in the project. I still need to search the whole source tree for "Contract$" and fix every remaining use.

The main check is that the module compiles. Beyond that, a test should build each factory with create() from stub providers and confirm that get() returns a presenter whose model and root view are the stubbed instances. It should also confirm that newInstance() gives a presenter built from the passed model and view, with the error handler and Application left unset as documented.